The search fragment's state fields have misleading names. "keyword" actually holds the selected result's title, "mode" counts playback connection attempts, "searchPage" is the selected list position, and saveToCloud saves locally as a favourite. The fields should be renamed to reflect their real meaning so the retry and status logic is readable. Behaviour stays the same.

In the handler, messages 4 and 5 reload fragment.sourceUrl into the player and set the status text to the title, then "第", the attempt count, and "次连接". The title is read from fragment.keyword and the count from fragment.mode. Message 5 bumps mode before retrying, and the error listener compares mode against 5 to decide between retrying and declaring the source invalid. Neither name says what the field holds. keyword is never the search term, only the title of the chosen result. I'm renaming rather than just adding comments because these fields are read from many listener classes.

This is a pure rename: keyword becomes resultTitle, mode becomes connectCount, searchPage becomes selectedResult, and saveToCloud becomes saveToFavorites. Every reference must move together: the fragment's declarations, this handler, the error, buffering, prepared, selection, click, focus and add listeners, and probably any caller of saveToCloud elsewhere, which still needs a look. A test should pin down that the status string, the retry threshold of 5, and the reset of the count to 1 all behave exactly as before.